The tooltip view and the factory that builds it disagree on the types they use. The factory builds a dimmer, a pointer and a callback from one set of helper classes. The view's setters, fields and window-insets handling expect a different set, and those names (a "push marker", an insets holder reached through an `impl` field) are unclear. The view should accept exactly what the factory builds: a plainly described dimming style and a triangle pointer. It should read system insets through the standard AndroidX compat API. Tooltip placement around the status and navigation bars must stay the same.

Today `TooltipView` stores its pointer as a `PushMarker` and its dimmer as a `Dimmer`, and `setPointer` and `setDimmer` take those types. Insets are kept in a `WindowInsetsHolder` that `onApplyWindowInsets` fills through `WindowInsetsHolder.wrap(insets, null)`. `onLayout` reaches the values through `windowInsets.impl.getSystemWindowInsets()`. The factory meanwhile builds a `TooltipDimmer` and a `TooltipPointer` and hands them to these setters. Whether that type-checks depends on how those helper classes relate to each other, which is unclear. Even if it does, the reader has to follow several oddly named indirections to see what the view actually consumes.

I want one simple data type for each concept. The dimming style carries the overlay color, the paint for the cut-out, the padding and the corner radius. The pointer carries its paint, width and height. The factory and the view should both use them directly. For insets there is no reason for a private holder with an `impl` field. `WindowInsetsCompat` already wraps `WindowInsets` and exposes `getSystemWindowInsets()`, so every `.impl.` hop disappears. I could instead keep the holder and just rename things. But that leaves a project-specific wrapper whose only job is what the AndroidX class already does.

The layout logic itself must not move. With no target, the child sits between the system top and bottom insets. Automatic alignment (0) is resolved once to 2 (below) or 1 (above) by comparing the needed height, including the top inset, against the space below the target. Above the target the top inset still applies and the bottom space is the pointer height. Below the target, placement starts after the pointer and the bottom inset applies. I only change how the inset values are read.

One edge case stays as it is. `onLayout` assumes `windowInsets` has already been set by `onApplyWindowInsets`, as the existing comment notes. Keeping the null view argument in the conversion matches the current call.

Other pieces move with this. The factory's dimmer fields become `color` and `cornerRadius`, and its callback parameter becomes `TooltipManager`. Whatever in the view draws the overlay and the pointer probably reads the old field names and still needs a look. So do any other callers of `setPointer`, `setDimmer` or the public `windowInsets` field. A test should lay out a tooltip under known system insets and pin the child's position for each case: no target, forced above, forced below, and automatic. For the automatic case it should also check that the first choice sticks on a second layout. A test should also confirm that the objects the factory builds can be passed straight to the view's setters.